The official-account ("public number") edit screen for special tasks no longer fits the shared code it depends on. The special-task option lists have moved to a common home, and the grid media widget, the date helpers and the date picker have all changed their APIs, so this screen no longer builds. It needs to work exactly as before. It should preselect the stored service type and certification, show the register and login dates, open the picker on the stored date, and send the selected QR-code image with the update. Without it, users cannot edit an official-account task.

Right now the view reads its two option lists, service type and certification, from the static `SpecialTaskOptions` helpers in the lookup package. It marks the matching option with `options.select = true`. It formats the stored register and login times with `DateUtils.formatDateString` and turns them back into dates for the picker with `DateUtils.string2Date`. It drives the picker builder through single-letter methods: `i`, `c`, `b`, and `d` to show it. For media it builds lists of `MediaItem`, counts the selection through `mediaSelectorAdapter?.data`, and passes `SerializableUtils.cast(it.data)` to the presenter. The shared pieces behind all of these have moved on, which is why this file breaks.

The option lists now live on `SpecialTaskData.INSTANCE` in the common package. The list adapter and the details view move to it as well, so I switch both fields to `SpecialTaskData.INSTANCE.getPublicNumberTypeList()` and `getPublicNumberCertificationList()`, and the selected flag becomes `isSelect`. I keep the loops as they are. They still match on `values`, set the title text and break at the first hit, so the preselection behaves the same.

On dates, the helper is now `DateUtils.formatDate(value, pattern)`, the same call the list adapter uses. I keep `DateUtils.DATE_FORMAT` here, since that is what this screen showed before. The string-to-date helper is gone. I build `Date(DateUtils.parseTime(...))` instead, which needs a `java.util.Date` import. Both places are guarded by `DateUtils.isEmpty`, so an empty stored value still shows as a blank field and the picker still falls back to today. `parseTime` is never reached for an empty string. I should check how `parseTime` handles a non-empty but malformed value, because the old helper may have behaved differently there. The picker calls become the named `setContentTextSize(18)`, `setCancelColor`, `setSubmitColor` and `show()`, with the same values, and `setRangDate` is unchanged.

The grid media widget now works in terms of `IGridMedia` and exposes `items` rather than `data`. Both places that build media lists, the Matisse result handler and `setMediaData`, become `arrayListOf<IGridMedia>()`, and the selection count reads `items?.size ?: 0`, so a missing adapter still counts as zero. The remaining-count arithmetic against `MAX_MEDIA_COUNT` stays as it is.

For the update, I replace `SerializableUtils.cast(it.data)` with a plain `it.items as List<SimpleMediaItem>`. I chose this over keeping the serializable helper because the presenter wants concrete `SimpleMediaItem`s, and every item this screen adds is a `SimpleMediaItem`. The Matisse handler does so, and `setMediaData` probably builds the same type from the comma-split QR-code paths. I should confirm that. The cast is unchecked: it would only fail later, at the point of use, if another `IGridMedia` type ever got into the adapter. Afterwards the `SerializableUtils` and `MediaItem` imports may be unused and can probably go.

Other files move to the same shared code at the same time: the list adapter, the details view and the new edit view. The presenter's `updateSpecialTaskEvent` signature still needs a check to make sure it accepts a `List<SimpleMediaItem>`. A test should pin down four things. A stored service type and certification are preselected with their titles shown. Empty dates show blank and leave the picker on today, while stored dates are formatted and used as the picker's start date. Picking one image is limited by the remaining count. The update passes exactly the adapter's items.